The dimension and screen-size helpers are reached through `DimenUtils` in `com.baidu.adp.lib.util`. Callers across the app, including the big-image navigation bar, should reach the same helpers through `UiUtils` instead, so that every view resolves pixel sizes through one consistently named utility.

Right now `BigImgNavagation` sets its centre title size in pixels (unit 0) from `DimenUtils.getDimens(context, 2131165309)`. The same `DimenUtils` calls, `getDimens` and `getScreenWidth`, appear in `UserIconLayout`, `BrowserListView`, `FrsPictureCardView`, the FRS adapters and `InterviewLiveView`. The work is a rename of the owning class. The call shapes and arguments stay the same, and no call site needs new logic. In this file I change the import and the one call and leave the background and text colour lines as they are.

I keep every other caller moving in the same step, because any file that still imports `DimenUtils` would probably stop compiling. I still need to search the project for leftover imports, including static fields like `BrowserListView.pullThreshold` that resolve at class load. A test should confirm that `UiUtils.getDimens` returns the same pixel value for a given resource id, so text sizes and margins do not shift.